When several players tie in rank, such as brand-new players with no score and no games, looking one of them up in the sorted rate set can fail even though the player is in it. Lookups in the standings should always find every player, and tied players should appear in a fixed, repeatable order.

Both comparators, the base RateManager.RateComparator and the one in DurakRateManager, return 0 only for equal ids. For any other tie they return -1 whichever argument comes first, so compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract. A TreeSet walks the wrong branch, and contains() can miss a tied rate that is really there. Tied entries also come out in an order that depends on insertion. The fix is to keep the existing rank test in each comparator, return -1 when the first rate ranks strictly higher, and break any remaining tie by id, lower id first. I keep id equality as the only zero, so a TreeSet still holds every distinct player.

While I'm in the Durak comparator I'll correct its doc comment. It says fewest losses first and that a rate with no games ranks first. But the code returns 1 when graphic1 < graphic2, so higher values come first, and a no-games value of -1 ranks last. The test should put three fresh rates into each manager and check that getRatesAll() contains each of them.